The favorite songs screen misbehaves in a few ways. Scrolling fast can load the same page twice. A batch delete can act on a stale single-item selection. Deleting can remove the wrong songs or crash. Tapping or long-pressing the row after the last song, such as a loading footer, in edit mode or normal mode can crash. Paging, deletion and item clicks should act only on the intended songs.

Today the `loading` flag is cleared in a `finally` block on the worker thread. The comment there says this happens before the result reaches the UI. So between the worker finishing and the handler running `handleResult`, a scroll or tap can start another load while `pageIndex` still holds the old value. That fetches the same page again. I'll clear the flag on the UI thread right before `handleResult`, after the finishing/destroyed check. The worker then never touches it. One thing still needs a look: whether any path can finish without posting a message, since the flag would then never be cleared.

In the delete-result loop, when a title in `songIds` matches `songList.get(i)`, the code removes index i but keeps scanning j. It then compares the next id against whatever item moved into slot i, or reads past the end of the list. Breaking out of the inner loop after the removal fixes that. A test should delete adjacent songs and the last song, then check `ck` and the remaining list.

The batch-delete confirmation calls `deleteSongs` while `pendingPosition` may still hold an index from an earlier single-song action. That probably makes the completion handler treat the batch as a single delete. So I'll reset `pendingPosition` to -1 before deleting. In edit mode, `onItemClick` indexes selection by position, and the long-click path opens the menu for any position. A footer row sits at `songList.size()`, so both need a bounds check, and the long-click path also needs a null check on `songList`. Tests should click and long-press the footer in both modes.